The Hoglin speed base, like those of several other mobs, is written as a long decimal such as 0.30000001192092896 that is hard to read or check. It should read as the familiar 0.3 value, with computed speeds staying exactly as they are now.

The current code computes modifiedSpeed as the double literal 0.30000001192092896 times the Hoglin and global speed multipliers. That literal is exactly what the float 0.3F becomes when widened to double, and the comment already says so. So writing 0.3F yields the same bits once it is promoted in the multiplication, and it is clearer. I do not want a plain double 0.3. That would drop the float tail the comment describes, so a combined factor of 2.0 would give 0.6 instead of about 0.6000000238, and every speed would shift slightly.

One case needs care. 0.3F only widens to double if the first multiplier is a double. If speedMultiplierForHoglin() returned a float, the first product would be computed in float and results would change. I still need to check the config's return types. The same edit goes into the other mixins that use widened float bases (Ocelot, Rabbit, Warden near 0.3, Panda 0.15, Sheep 0.23, Parrot 0.2, and the Piglin, Piglin Brute and Pillager near 0.35). A test should pin that factors of 1.0 give exactly 0.30000001192092896, and that 2.0 gives about 0.6000000238.